The inventory-click handler that clears entity types from the player's world casts each matched entity to its concrete type (Skeleton, Zombie, Creeper, Spider, Enderman, Item, Sheep, Pig, Cow, MushroomCow, Chicken) just to call remove(). Those casts are redundant: remove() is available on every Entity, and the instanceof check already picked the right targets. The noise makes the repetitive branches harder to read, and IDEs and linters flag it. I want the casts gone, with exactly the same entities removed for each button as today.

In the InventoryClick listener, each clear option gets the clicking HumanEntity, walks every Entity in that player's world, and tests it with instanceof against one type. For Cow the test also excludes MushroomCow. A match is cast to that type and remove() is called on it. The instanceof test decides which entities go. The cast adds nothing, because remove() is declared on Entity and the loop variable en is already typed as Entity.

Dropping the cast and calling en.remove() directly does not change which method is invoked. The call is virtual, so the implementation that runs is the one belonging to the runtime object, the same as with the cast. The only thing the cast could add is a ClassCastException, and it can never throw one here because it always follows a matching instanceof. Removing it changes nothing a user can observe.

I also considered folding the eleven near-identical branches into one helper that takes a Class and does the filtering. The repetition in this handler points that way. I am not doing it now. It is a bigger restructuring, and the Cow branch has its own extra exclusion that would need special handling. Keeping this to a pure cast cleanup makes it trivially reviewable. The instanceof conditions stay exactly as they are, including the comment noting that Zombie subtypes match, and the Cow branch's !(en instanceof MushroomCow) guard.

After this, the concrete-type imports are still used by the instanceof checks, so they stay. Nothing else in the class should need to change, though I should confirm the file still compiles without unused-import warnings. Removing entities while iterating the list returned by getEntities() is behaviour the loops already have. I am not touching that here.

A test, if there is a harness with a mocked world, should check that each clear option still removes exactly its intended set. Zombie subtypes should be cleared by the Zombie option. Mooshrooms should survive the Cow option but be cleared by the MushroomCow option. Entities of other types should be left alone. Since the change is behaviour-neutral, the same expectations should pass before and after.